Prices are shown as złotówki, but the currency formatter follows the JVM's default locale. On a machine set to another locale, amounts come out with a foreign symbol and separators, on screen and in printouts. Money should always be formatted as Polish złoty, whatever the system locale.

The zlotowki field is built with NumberFormat.getCurrencyInstance() and no argument, so it takes the currency symbol, decimal separator and grouping from the default locale. The comment says it formats złotówki, but that only holds when the system runs with a Polish locale. Elsewhere it shows dollars, euros or whatever the host uses. The fix is to pass new Locale("pl", "PL") explicitly. I could change the default locale with Locale.setDefault at startup instead, but that would also shift the plain number formatters and anything else locale-sensitive. Pinning only the currency instance keeps the change narrow.

The same no-argument call turns up in JpDaneWej, Wydruk, TbRazem, TbTechn and TbDaneZamow, so screen and PDF should all get the same fix. I also need to search for any other callers. The liczby number formatter stays on the default locale. That means a plain number and a price can use different separators on a non-Polish system, which is worth checking. A test should format a known amount with the default locale set to something else, such as US, and assert the result carries the zł symbol and the Polish comma decimal.